The USB player card's previous/next arrows and slideshow toggle are wired to their own event type and their own control composables, not to the shared USB player settings and device controller that the rest of the device detail screen uses. So these actions do not arrive as the play-content command and slideshow settings the settings layer expects. Previous and next should send a typed player function through that shared setting, and double taps should still be throttled.

Today DeviceUsbPlayer builds onPrevious and onNext lambdas. Each wraps `onEvent(UsbPlayerEvent.Control(PlayerFunction.PREVIOUS/NEXT))` in `clickThrottler.processEvent`, and it hands them to a UsbPlayerControls composable through onPrevious/onNext. DeviceSlideShow gets the raw onEvent plus isAutoSlideShow and contentInterval. The settings side already models this as UsbPlayerSetting. Its PlayContentSetting takes a String, though, so there is no typed way to say "previous" or "next". I will change PlayContentSetting to carry a PlayerFunction and emit that from both lambdas. I will keep the throttler wrapping exactly as it is, so rapid taps still collapse. I will render the arrows with the shared DeviceController through onLeftClick/onRightClick, not keep a separate controls composable. That way the enabled tint and read-only handling driven by LocalItemState apply here too. In DeviceController, read-only now passes a no-op lambda rather than null. I will call DeviceSlideShow with onToggle, checked and interval, and forward `it.setting` to onEvent.

The onEvent parameter is still typed through the UsbPlayerEvent name. For now I alias that name to kotlin.Any so the signature compiles with the new setting objects. The alias is odd and probably wants a proper type later. The other callers of these cards and layouts (sleep mode, on-screen display, system settings) need their renamed parameters too. A test should pin down three things. A left click emits PlayContentSetting(PREVIOUS) and a right click emits NEXT. Two quick taps produce a single event. Toggling the slideshow forwards the toggle's setting unchanged.